In the dragon abyss entity, the melee goal's distance variable and the fall-damage override's parameters have vague names (`distance`, `l`, `d`). This hides that the comparison uses a squared distance. They should be renamed to match the sibling mob classes, so the AI logic reads correctly.

In the attack goal's per-tick method, `func_70068_e(livingentity)` returns a value that is compared against `getAttackReachSq` and against 16. Both of those thresholds are squared quantities. Yet the local is just called `distance`, which invites a reader to think the 16 cutoff is 16 blocks instead of 4. The empty `func_180430_e` override takes `float l, float d`, and those names give no hint of their role. The other entity classes in this group are getting the same treatment. They use `distanceSq` for the local and `distance, damageMultiplier` for the fall override, so I'll use exactly those names here for consistency.

This is a pure rename with no behaviour change. The `<=` reach check, the `< 16` re-aim branch, and the speed argument of 1 to `func_75642_a` all stay as they are. The existing comment about reading `func_70638_az()` without a null check stays too. The fall override remains empty. A test would only need to confirm that the attack and re-aim decisions are unchanged at the reach and 16 boundaries.